The video module's public API has been renamed: the player-data accessor, the rank-icon lookup and several related methods. The lottery info's player-binding call has been renamed as well. The lottery module still calls the old names, so it no longer compiles against them. It needs to follow the new names so lottery screens build again. The lottery module's own public lookup method must keep its name and behaviour for its existing callers.

Today the lottery module does three things with the old names. On presenter attach it calls lotteryInfo.bindPlayer(playerModule) when lotteryInfo is not null. When building the winner name list it reads the self entry via video.getSelfCharInfo() and maps the self VIP level through video.getVideoCode. Its public getVideoCode(int onlineid) returns -1 when the video module is missing and otherwise delegates to video.getVideoCode. The video service now exposes getPlayerData and getRankIconRes in place of those, and the lottery info exposes deactivateFor in place of bindPlayer. Other modules such as the chat message, gift display and reward items are moving to the same names at the same time.

I plan a straight rename at each call site. I will keep LotteryModule.getVideoCode under its current name, because it implements LotteryModuleApi and outside callers depend on it. Only its delegate changes, and the -1 fallback stays. I will also update the comment in the name-list builder so it names getRankIconRes. One thing I must check is that deactivateFor really does what bindPlayer did. Its name suggests the opposite, so I will read it before trusting the swap. For tests, the self entry in the name list should still carry the reply's player name as its level text and the mapped VIP value. getVideoCode should still return -1 without a video module.